When someone opens an outstanding action from the outstanding actions list and leaves it straight away, before its details have finished loading, the action screen can crash. This is most likely when the database is busy. On pause, the fragment tries to write the pending upload flags of a user action that has not loaded yet. A queued UI update can also run after the fragment has gone. Leaving an action screen early should be harmless, with nothing written and nothing thrown. The existing test for opening an outstanding action should also cover this quick exit.

Today `ActionFragment.onPause` branches on `mIsOutstanding`. For an outstanding action it builds ContentValues from `mUserActionTable.getPendingUploadEmail()` and `getPendingUploadUpdate()`. The comment beside that code says it relies on `mUserActionTable` having loaded. The inspection branch calls `saveAction()` when the activity is finishing, which probably touches the same field. `mUserActionTable` is filled by a loader. If the user backs out before that query returns, the field is still null and the outstanding branch throws. There is a second path too. A runnable posted to `mHandler` later calls `getFragmentManager()` and fills the screen. If the fragment has been detached by the time that runnable runs, it works against a fragment with no screen.

The fix is to guard both onPause branches on `mUserActionTable != null`. When nothing has loaded, the user has made no edits and there are no flags to persist, so skipping the write loses nothing. In the posted runnable I return early when `!isAdded()`. The existing null check on `getFragmentManager()` only partly covers this case, so the `isAdded()` check is the clearer test. I could instead cancel the loader or remove the handler callbacks in onDestroy. That would spread the fix over more lifecycle points and still leave the pause write exposed, so I prefer guards at the two places that use the late state.

The hard part is reproducing the timing in a Robolectric test, because loaders normally finish at once. I plan to hold a transaction open on the app's own writable database so the loader query has to wait. The database lives behind the content provider, so I acquire a `ContentProviderClient` for `UserActionTable.CONTENT_URI`. From its local provider I read the private `mRWDatabase` helper of `VelviVoContentProvider` by reflection and call `getWritableDatabase()`. Reflection is fragile if that field is renamed, but it reaches the real database the loaders use.

In `outstandingActionOpensReadOnlyWithItsDetailsAndProgressNote` I keep the list and screen controllers so I can return to the list. After the existing read-only checks, the test destroys the first screen and goes back to the list. It then begins a transaction, taps "8001" again, and pauses, stops and destroys that screen at once. Finally it marks the transaction successful, ends it in a finally block and calls `device.settle()`. The test should pin down that neither the pause nor the late loader or handler callbacks throw once the database frees up. Ending the transaction in the finally block keeps a failure from leaving the database locked for later tests.